The stamp list screen converts its reward list and its sort-type array through helpers whose names (vq.a0_2.b and hq.i_2.b0) say nothing about what they return or do. Readers cannot tell whether the list is copied, cast, or made mutable. These calls should use the standard Kotlin runtime utilities, so the adapter and spinner behaviour is clear and matches the rest of the app.

In StampListActivity, two reward-loading paths pass rewards through vq.a0_2.b before calling addItems on the list adapter. setupSortSpinner turns the stamp_sort_merchant string array into a List through hq.i_2.b0 and hands that list to the ArrayAdapter. The names are unclear. By how they are used, the first probably casts an object to a mutable List, since another view holder null-checks the result of an a0_2.b helper from a different package. The second probably turns an array into a mutable list. I'll replace them with kotlin.jvm.internal.TypeIntrinsics.asMutableList and kotlin.collections.ArraysKt.toMutableList. That matches how the other screens are being moved off these helpers.

The spinner case has to stay mutable. ArrayAdapter can be given add or clear calls on its backing list, so toMutableList fits better than the toList used in the filter dialog. One edge case is asMutableList on a null or non-list rewards value: it returns null for null and throws otherwise, and I should check that this is what the old helper did. A test should pin down that the spinner gets every sort entry in array order, and that rewards still get appended after clearItems.